The rule validator still builds its matching context through the old RuleMatchContext alias, while the matcher and dispatcher now share the single MatchContext class. The validator should build that shared context with sender checks on, default stop and first-seen lookups, and nothing acknowledged, so previews behave like real dispatch.

Today RuleValidator imports RuleMatchContext as MatchContext and passes named arguments: now, device, a ReplyCounter that always answers 1, a WelcomeCounter that answers 4, and acknowledged = null. The shared MatchContext only has a positional constructor: now, device, replyCount, the welcome-count lookup, a stoppedFor override, the acknowledged set, a firstSeen lookup, and an int whose bits choose defaults. Bit 16 turns on checkSender, 32 puts a default item in place of stoppedFor, and 128 does the same for firstSeen. So I drop the alias import and call it positionally with mask 176 (16 + 32 + 128), passing null for stoppedFor, the set and firstSeen. I add a comment that names what the mask does.

The null stoppedFor and firstSeen are only fine because the mask replaces them. RuleMatcher now casts stoppedFor to a suspend function type whenever checkSender is on, and firstSeen when checkSender is on and the rule's contactKind is nonzero, so a missing 32 or 128 bit would fail there. I should confirm that the fourth argument really becomes welcomeCount. A test should pin down that the validator's context has checkSender true, non-null default stoppedFor and firstSeen, a null acknowledged set, and the counters returning 1 and 4.